ResponseBase, the shared response-parsing base class, lives under the login part's data.info.response package, yet the pay part and common UI code also depend on it. It should move to the pay part's data.info.response package, and every class that uses it should import it from there, so the project still builds.

Right now this presenter imports ResponseBase from com.zalvenex.sdk.loginpart.data.info.response, next to SmsLoginDataImpl and SmsLoginView. The class moves to com.zalvenex.sdk.paypart.data.info.response. Any file that still names the old location stops compiling. The fix in this file is a one-line import swap. The class name stays the same, so the code that calls it does not change. I am not adding a shim class at the old path. That would leave two types with the same name in the tree, and callers could end up on different ones.

The change has to sweep every user: the login models and views, the age-verify and real-name MVP classes under common.ui, the pay internalinvoke code, and the helpers that use DefaultResponse. DefaultResponse stays in the loginpart response package, so it now needs an explicit import of ResponseBase. Any remaining reference to the old package probably turns up as a compile error. A clean build with the same response parsing as before is the check that matters.